The data-binding classes that wire RecyclerViews through the binding-collection-adapter library no longer match the library's current `setAdapter` binding adapter, which probably now takes one more trailing argument. Every such screen must build again and keep showing its lists with the library's default behaviour.

In this class, when dirty bits 0x3 are set, the binding calls `BindingRecyclerViewAdapters.setAdapter` on `mboundView1` with six arguments. They are the item binding from `toItemBinding(viewModelItemBind)`, `viewModelSheets`, and explicit nulls for the adapter, `ItemIds` and `ViewHolderFactory`, so the library supplies its defaults. The library's `setAdapter` probably gained a seventh parameter, so this six-argument call no longer resolves. I will append a plain null as the last argument. That keeps asking the library for its default, just as the existing nulls do. Adding a six-argument overload somewhere would also work, but the call sites already rely on nulls for defaults, so one more null fits.

The uncast null is fine only if a single seven-argument `setAdapter` exists; I still need to check that no overload makes it ambiguous. The same one-argument extension is needed in every binding class that calls `setAdapter`, including the popup menu, employee list, cost-center, timebank picker and dashboard bindings, plus any others. The test is that the project compiles and a list such as this bottom sheet still fills from `viewModelSheets`. It should still cope with a null item binding or list when the view model is null.